Our Robolectric suite for the work area covers tab settings, the message list and the apply confirm/reject popups. It has nothing for the course video screen's playback speed control. A user opening a course video can tap the speed label, pick a speed from a popup, and expect playback to change and the label to update. None of this is checked today, so a regression could go unnoticed. We want a test that opens a course video and checks that the speed popup lists 1x, 1.5x, 2x and 3x. It should also check that picking one makes the player run at that speed and shows it on the label.

The test class for the work area launches screens through AppRunner. It drives clicks and reads visible texts, and it already exercises the tab-settings reorder, the message list and the two apply popups. Course video playback goes through CourseVideoActivity, which takes a CourseVideoBean extra named "item" and hosts a CourseVideoPlayer with id videoPlayer. The player exposes a speed label, speedTv, and tapping it opens a speed chooser. Nothing asserts on that flow, so I am adding it here next to the other popup tests and widening the class comment to mention the video speed popup.

The awkward part is observing the speed actually applied. A real media engine cannot play under Robolectric, and the URL I pass points at a loopback address that will not serve anything. The player holds a mediaInterface, and JZMediaSystem is the engine it runs on, so I replace it with an anonymous JZMediaSystem subclass that overrides setSpeed and records every value. That checks the contract that matters, the speed handed to the engine, without mocking the popup or the player. I considered reading some field on the player, but that would tie the test to internals rather than to what reaches playback.

Picking the option has its own edge case. The label itself may already read a speed string, and the popup's "2x" is a TextView nested inside a clickable row. So I walk the decor view recursively for a TextView whose text is "2x" and which is not speedTv. I then click its parent, on the assumption that the row carries the click listener. That assumption probably holds for the popup's item layout, but if the listener sits on the TextView itself the click on the parent would do nothing, so I should check the layout. After each click I let the looper run for 500 ms so the popup's show and dismiss animations settle.

The assertions are as follows. The visible texts contain all four speeds. The engine receives exactly one setSpeed call, with 2.0f, which would also catch a duplicate call or a stray reset to 1x. After the choice, speedTv reads "2x". The bean uses plain placeholder values, with progress 0 so no resume logic interferes.